PSGHotelInfo spells out com.velralio.myelong.entity.others.RoomType in full on its RecommendRooms field, getter and setter. The RoomGroupInfo entity does the same with RoomAdditionInfo. This makes the entities noisy and hard to read. They should use the short type names, with the JSON mapping left exactly as it is.

Right now the RecommendRooms field, getRecommendRooms and setRecommendRooms all use the full com.velralio.myelong.entity.others.RoomType name. A comment above the field says this is because RoomType is not imported into this package. RoomGroupInfo does the same with RoomAdditionInfo in its field, its accessors and every loop in its lookup helpers. The full path is just a way around a missing import, so the fix is to import the class and use the simple name. A same-package alias would not be a clean choice. Once the import exists the comment is wrong, so it goes.

Each file needs a single-type import of the class from entity.others. I still need to check whether a different RoomType or RoomAdditionInfo already exists in these entities' own packages. The import would hide it here, and other code might expect that one. The @JSONField names and the element class stay the same, so fastjson should still build the same list type. A test should deserialize a hotel payload with RecommendRooms and a room group with AdditionInfoList, then confirm that getBreakfastInfo, getRoomBedType and getNetworkInfo return the same Content values as before.